The car brand list cannot go into the app's indexed, letter-grouped list views, so users cannot jump to brands by their initial letter. Brands need to be listable there, grouped by the acronym the server already sends with each brand, as cities will be too.

Today BrandsBean is a plain DBFlow BaseModel that is Serializable. It holds brand_name, brand_id, brand_car_logo, brand_acronym and a select flag, with getters and setters. The indexable list from me.yokeyword.indexablerv only accepts items that implement IndexableEntity, so brands cannot go into it. I will have BrandsBean implement that interface next to BaseModel and Serializable. CityBean gets the same treatment, indexed by its city field.

For the index field I use brand_acronym, not brand_name. The server already sends the acronym, and using it spares a pinyin pass over Chinese brand names. For that reason getFieldIndexBy returns brand_acronym, setFieldIndexBy writes back into it, and setFieldPinyinIndexBy does nothing. One edge case still needs checking: a brand whose acronym is null or empty, and where the library puts it. A test should confirm that brands group by acronym, and that selection and the other fields are unaffected. Moving the select field up is only a reorder, but it is a DBFlow model, so I still need to check that any column mapping doesn't depend on field order.